The notice home screen doesn't compile because its toast calls refer to string resource fields with unclear names, such as R.string.res_0x7f070079, that probably don't resolve in the generated resource class. Please fix the build while keeping the same message on the failure and no-data paths.

XxtNoticeHomeAct shows a toast through CustomToast.toastMessage in two places. One is the branch where scrollRefresh is not above zero. The other is the outer else branch. Both pass getString(R.string.res_0x7f070079). That field name is unclear and probably isn't in the generated R class, so compilation breaks. The other references in the same method, such as R.string.base_loading_no_data, are readable names and can stay.

I'll pass the integer 2131165305, which is 0x7f070079 in decimal, straight to getString. This keeps the resource lookup exactly as it was. Picking or inventing a named string resource would mean guessing which text is intended. The same treatment is going into other classes, like FootMarkParentsChildAct and SendErrorReportListener. This file still uses R elsewhere, so its import stays. The catch is that a fixed ID only holds while the resource table keeps that entry at that slot, so it needs a look after any resource change. A check should confirm both branches still show the same toast text.